In ChangeActivity, the request built inside getUnivercityInfo is held in a local variable named JsonArrayRequest, the same as its type. This makes the code confusing to read and breaks Java naming conventions. The local should have a conventional lowerCamelCase name, with no change in behaviour.

Right now getUnivercityInfo builds a Volley JsonArrayRequest from getInfoUrl. It attaches a response listener and an error listener, then passes the request to HttpNet.startGet. The local variable holding the request is also named JsonArrayRequest. That compiles, because Java keeps type names and variable names apart. But at the startGet call site, readers briefly wonder whether a class or a value is being passed, and a static-method lookup on that name would be ambiguous to a reader. I am renaming it to jsonArrayRequest, the plain lowerCamelCase form of the type, which is the minimal, idiomatic fix.

Only two places use the name: the declaration and the HttpNet.startGet argument. Both change together. The listeners, the URL and the university parameter are left alone, so runtime behaviour should be identical. RegActivity gets the same treatment, with its misleading startlogin and getLogin names becoming names that describe the reg-code request. No new test is needed beyond confirming the project still compiles.